The cookie sync helper in CookieManager is hard to read. It copies the incoming cookie into a redundant local, uses vague names like mCookie and mCookie2, and carries an unnecessary cast along with an import that exists only for that cast. I want it tidied so it is easier to maintain, with exactly the same behaviour.

Right now syncCookie assigns the parameter to cookieStr for no reason and checks cookie for null or blank, returning early if so. It then strips "\r" and "\n" in two steps named mCookie and mCookie2. It splits the result on ";" with a Regex, casts that to Collection<String> before CollectionsKt.toMutableList, and appends "Domain=.corp.example" and "Path=/". Last, it calls CookieUtils.removeAllCookie and saves the list under ".corp.example". The cast is noise, because Regex.split already returns a list that toMutableList accepts, and the java.util.Collection import exists only to support it.

I'll drop cookieStr and work on cookie directly. After the null check it is plainly non-null, so nothing changes there. I'll rename the intermediates to withoutReturns, singleLine and cookieList so each step says what it does, remove the cast, and delete the unused import. I'm keeping the Kotlin stdlib helpers rather than switching to String.replace or String.split. The Regex split with limit 0 and the StringsKt replace calls keep the current output identical, including any empty segments from trailing semicolons. A test should check that a multi-line cookie string produces the same saved list as before, with the domain and path entries at the end, and that blank or null input saves nothing.